When a gesture such as the swipe up is set to the notification centre, doing the gesture does not open it if the user allowed drawing over apps only after the launcher started. In that case the first swipe only starts the overlay service, and nothing slides in. The gesture should open the notification centre on the first try, as the control centre key already does.

Today the notification-centre branch in GestureActionUtil starts OverlayService with a plain Intent that has no action. OverlayService.onStartCommand calls attachPanels() and then opens the control centre only when the action equals the package name plus ".service_open_control_center". So when the service was not already running, which is the case when overlay permission arrived late, the start creates the panels but shows nothing. The notification centre probably only appears on a later gesture, once something else in the running service handles it.

I'll mirror the control centre path. The gesture sends an intent with the action packageName + ".service_open_notification_center", set to OverlayService, and onStartCommand gains an else-if that calls showNotificationCenter(). This puts the open inside the start command itself, so it does not depend on whether the service already existed, and I avoid adding a separate binding or broadcast path. A null intent on a sticky restart still just attaches panels. The check on isSelfFrontProcess stays as it is. In GestureSettingsJobTest I'll set the swipe up to 18 through the chooser and wait for the preference. Then I'll enable canDrawOverlays and fire startGestureAction(3, …). The test should assert that the started service's notificationCenterView is VISIBLE.